WebActivity has small readability problems that get in the way of maintenance. The API-level check uses a bare number 9, so a reader has to know which release that is. The findViewById results carry casts the current SDK no longer needs. The URL is put into a local variable that is used once and then dropped. I want the code tidied so the intent is plain, and runtime behaviour must stay exactly the same.

In onCreate, WebActivity picks the orientation with Build.VERSION.SDK_INT < 9. It falls back to fixed landscape below that level and uses sensor landscape from it onward. The comment above the check already explains the API 9 boundary. Comparing against Build.VERSION_CODES.GINGERBREAD says the same thing in words, and since GINGERBREAD is 9 the comparison and both branches are unchanged. The TextView and FrameLayout lookups carry explicit casts. Recent SDKs make findViewById generic, so the target type is inferred and the casts are only noise. If the project still builds against an older compileSdk the casts would be needed, so that setting still needs checking. The URL taken from the intent as "URL_STR" goes into a final local url_str that is used once. I can pass the extra straight to loadUrl, because nothing else reads url_str.

The same cleanup applies elsewhere. LogoActivity has the identical SDK check and a cast on its ImageView lookup. MultiActivity casts its ImageView lookups. Main uses the literals 1 and 2 as CSendUnbRanking send types, which read better as SEND_TYPE_POST and SEND_TYPE_PUT, and probably those constants need checking. Nothing here changes behaviour. A test only needs to confirm that the title text, the orientation chosen for SDK levels on each side of 9, and the loaded URL are all the same as before.